The older real-name flow (RealNameVerify) and some callers of the account-status routing have no way to end a pending check. The card step and the bank step both finish with no callback fired, so the waiting screen never hears a result. There is also no way to ask the server whether the signed-in account can be used right now. Such a check should refresh the stored account and report one of three answers: usable, real-name review still pending, or the account could not be read. Screens need that answer to decide where to send the user.

AccountStatusCheck keeps one static pending callback. Its onPass(resultCode) calls that callback with the code and then clears it, so the listener hears the result once. The older RealNameVerify flow reports its card step and its bank step separately. Right now nothing in this class accepts those reports. I add onPassAddCard and onPassAddBank as thin forwards to onPass. They share its behaviour, including the null check and the clearing of the callback. I keep them separate from onPass because the step names make those call sites readable, and if those steps ever need different handling, the entry points are already there.

For the live check I want checkPass(activity, callback). It calls HRApi.queryUserInfo with SYSTEMLOADING so the user sees a loader. I do not route it through the static callback field, because a live query can overlap with a routing check in progress, and sharing the field would let one overwrite the other. So the callback goes into a small static nested listener, CheckPassListener, and is delivered exactly once per request. I use a static class rather than an anonymous one, though inside the static checkPass neither would hold an outer reference.

The result mapping has three outcomes. -1 means usable, which matches the code the existing pass path uses. CHECK_PASS_UNCOMPLETE (-3) covers realNameStatus 2 or 8, the pending-review states. CHECK_PASS_UNKNOWN (-2) covers a null parse, a status other than 0, a missing body, or a network error from onGetBinError. On success I save model.body through HRDBManager before calling back. That way, screens like ScanGuideActivity that read the stored entity see fresh data, the same way HRApi.callRefresh handles it. onGet stays empty. realNameStatus is read into a long so the comparison works whatever its declared integer type turns out to be.

Tests should cover each of these. Status 2 and status 8 must give -3. Other statuses such as 1, 3 and 5 must give -1. Malformed JSON, a nonzero response status, a null body and a network error must all give -2. The entity should be saved only on a good response. Both onPassAddCard and onPassAddBank must reach the pending callback once and then clear it.